The request-building methods in the cart screen all name their local JSON payload `object`. That name says nothing about what the variable holds. It also reads like the general word for any Java object, which makes these short helpers harder to scan and review. The search news screen has the same habit. I want the local payload variable renamed to something that says it is the JSON request body. The change must be purely cosmetic: every request has to send exactly the same keys, values, endpoints and tags as it does today.

Each request helper in CartActivity follows the same pattern: getCart, like, unLike, removeCart, increaseQuantity and decreseQuantity. Each one creates a JSONObject named `object` and puts "lang" and "api_token" into it, plus "product_id" where there is one. It catches JSONException by printing the stack trace. It then wraps the payload in an OkHttp RequestBody with the "application/json; charset=utf-8" media type and hands it to a new WebRequestOkHttp3 with the right URL, tag and Post request type. Some methods turn the payload into a string with String.valueOf(object) and others with object.toString(). There is no functional problem here. The issue is only that `object` is a vague name that reads like the type word Object.

I'll rename the local to `jsonObject` in every one of these methods. That changes its declaration, every put call, and the argument passed to RequestBody.create. The name is unambiguous, matches the type, and doesn't clash with any other local in these methods; the other locals are `body` and the `id`/`position` parameters. Because each variable is scoped to its own method, the renames don't interact.

I could pull out a shared helper that builds the token-and-language payload, since every method repeats those lines. Or I could make the String.valueOf versus toString() choice consistent everywhere. Both are reasonable, but both go beyond a rename and would make the change harder to check at a glance. So I'm keeping each method's structure as it is, including its existing conversion call. For a non-null JSONObject, String.valueOf just calls toString(), so keeping both forms makes no difference anyway. The key order, the put calls and the catch blocks stay as they are.

The risk with a rename like this is missing one reference. In Java that fails to compile rather than silently changing behaviour, because there is no other `object` in scope to fall back on. I'll still check each method: the declaration, the two or three put calls, and the body creation must all use the new name. I also need to make sure the Javadoc-style comments between methods and the mPosition assignments stay untouched.

SearchNewsActivity uses the same naming in getSearchNewsPagnation and getSearchInfoPagnation. There the payload carries "text", "api_token" and "lang" and goes into `requestBody` via toString(). I'll rename there too so the two screens read the same. Other activities probably have the same pattern, but I'd want to look before touching them. That can be a separate pass.

There is nothing new for a test to pin down. The useful check is that each request still sends the same payload. For example, a test could capture the RequestBody for removeCart or getSearchNewsPagnation and assert that its JSON holds the expected keys and values, with the same URL and tag as before. Beyond that, a clean compile and a quick manual run of the cart actions (like, unlike, remove, quantity up and down) and of the search pagination would confirm the behaviour is unchanged.